If shutdownAfter is called from the agent's own poll or push thread, for example from an error path or a message handler, that thread waits for itself to exit and the agent hangs. Separately, a push thread stuck waiting for the first hello response never notices a shutdown request, so shutdown never finishes when the hello never arrives. The shutdown countdown is also changed from several threads without coordination. Shutdown should always complete: called from outside it should wait for both threads, and called from inside it should not deadlock.

Right now shutdownAfter lowers shutdownCountdown and then loops while pollThread or pushThread is alive. Once the countdown is used up, every 100 ms it queues an empty string so a waiting push thread wakes up. If the caller is one of those two threads, the loop waits on the caller itself and can never end. When the calling thread is pollThread or pushThread, shutdownAfter should lower the countdown and return at once. That thread's own loop sees the countdown at zero or below and ends on its own. Callers from outside still block as before. I considered interrupting or joining with a timeout, but a plain check against Thread.currentThread() fits the existing design, where the loops stop on the countdown.

The countdown is read and written by the caller, the poll thread and the push thread. doTextRequest decrements it, and shutdownAfter does a check-then-set that could lose a decrement. I'll make the field volatile so the loops see changes, and wrap both the decrement and the lowering in synchronized (this). The unsynchronized reads in the loop conditions then only need volatile visibility. Other places that touch the field probably deserve a look too.

In the push path, the wait for agentId loops forever if the poll thread never gets a hello. I'll also stop that wait once shutdownCountdown is no longer above zero. The code after that loop then runs with agentId still null, which needs checking so it doesn't send a request with a null id.

Tests should cover three cases. shutdownAfter invoked from within the push or poll thread returns instead of hanging. An external shutdownAfter finishes when hello never succeeds. Lowering the countdown never raises it.